In the reward ranking test, the "去打赏" button is looked up twice: once for the null check and again for the tap. The tap may act on a different view than the one checked, or on null. The test should check and tap one and the same view.

Right now the test calls shownGoReward on the board's decor view inside assertNotNull, then calls it a second time to get the view it passes to AppRunner.tap. That second lookup walks the view tree again. If the hierarchy changes between the two calls, for example a relayout or a visibility change, the assertion proves nothing about the view that actually gets tapped. The tap could then hit null or another match and fail in a confusing way. Searching twice also repeats work.

I'll store the result of one shownGoReward call in a local View, assert that it is not null with the same message, and tap that same reference. The test's behaviour otherwise stays the same. It still expects board.isFinishing() to be true after the tap and still calls AppRunner.closeFinished(). No other code needs to change. The View import is probably already there, but it's worth checking.